When the server answers 200 with no body, the repository's load path should report a failure rather than an empty success. Otherwise the screen keeps waiting for a result that never arrives. This outcome needs to be pinned by a test.

The existing tests in BaseRepoTest drive load with error responses. A 401-style case yields an AuthException whose messageText is "Bir hata oluştu". A 500 with a JSON message yields a non-auth failure whose serverMessage ends with "\ndown". Nothing covers a successful response that carries no body. That case matters because a caller that only reacts to data or failure would sit idle if both come back null. I still need to look at how load treats a null body today. It probably already routes it into failure, since only the test is changing, but nothing locks that behaviour in.

I'll build the case with Response.success<Any?>(null), which keeps it as close to a real empty 200 as possible. The test asserts that data is null and that failure is non-null. It needs assertNotNull imported. I won't assert a specific message or exception type for this failure. No text for it is fixed anywhere I can rely on, and the point is only that the call ends in a failure instead of nothing. A comment in the test states why the case matters.